The sticker grid names its list of sticker asset paths `mPairList`. The list holds neither pairs nor anything that name suggests, and the same vague or copied names turn up elsewhere, such as the font list and the home screen title span. Readers are misled about what these lists hold. We want names that say what the data is, with no change in behaviour.

`StickerFragment` receives a listener, a list of strings and a position. It keeps the list in `mPairList` and, when that list is not null, hands it to a `StickerAdapter`. The adapter keeps the caller's list without copying it. It reads that list for `getItemCount`, for loading each bitmap from assets in `onBindViewHolder`, and for the path it passes to `onStickerClick`. Every one of those strings is a sticker asset path, so "pair list" describes nothing real. I'll call it `stickerPathList` in both the fragment and the adapter, and in the fragment's constructor parameter, so one name follows the data from end to end.

This is a pure rename, so the null check, the shared reference and the constructor signature all stay as they are. The same tidy-up probably belongs in the other places with misleading names. Those include the `getDefaultFont` list, the "Baby Boy" span variables in `HomeFragment` and the unused `strings` list there, and anonymous-class parameters that shadow fields. The build is the main check. A small test could confirm that the adapter's item count matches the list it is given and that a click reports the right path.